The protocol code for the flight cell uses bare numbers for command bytes, success flags and broadcast version types, e.g. 26, 27, 24, 16 and 1. This makes the dispatch switch and the per-message parsers hard to read, and easy to get out of sync. We want named values used everywhere, with behaviour unchanged.

Today the dispatcher in FlightCellMessage picks a parser by switching on literal command IDs: 26 for bootloader entry, 27 for acoustic settings, 24 for the filter averager, 23 for battery, 0 for version name, 18 for version code, 16 for pressure packets, and 20, 21 and 22 for dongle serial, hardware version and type. Each message class repeats the same number when it builds its request and checks message[0]. Most of them also compare message[1] against 1 for success. The only link between the switch and each class is that the same digit is typed in two places, so a typo in either place silently routes replies to the wrong parser.

I'll give each command ID a name in one shared CommandType holder and the success flag a name in CommandProtocol, then use those names in the switch cases and in every builder and parser. The VERSION_TYPE broadcast extras get names in CellStatusBroadcasts. A Java enum would not work as a switch label against the raw byte, and it would not drop into byte[] literals. So the values have to be compile-time constant primitives that fit in a byte. A test should check that every existing byte still routes to the same parser, and that the outgoing request bytes are unchanged.